In the message centre, a message whose link points at audio or video should open the matching player with what it needs. Today those taps do not carry the data correctly: the audio page needs its JSON track description, and the video page needs its extra video info alongside the URL. Users should get a working player from a message row.

In the row's click handling, MessageCenterAdapter checks MediaTypeUtils.getMediaType on the item's URL. Type 1 builds an AudioSourceBean with autoCreateByUrl and serialises it through JsonUtils.toJson, passing AudioSourceBean.class as a second argument. I'll call the single-argument toJson instead, which is probably the form the project's JsonUtils supports; other code already calls it that way. Type 2 routes to "/Media/tvideo" for the teacher app and "/Media/pvideo" otherwise, and attaches extra through a Postcard method named a, which is unclear. The bean's fields are private with no getters, so the serialiser has to read fields directly. I still need to check that it does.

For the video extra I'll use withSerializable under the same "video_extra_info" key, so the receiving screen reads it as a serializable extra. That probably means VideoExtraInfo implements Serializable, and I need to confirm that. The player_kernel "MediaPlayer" string and the web fallback stay as they are. A test should tap an audio row and check that the started intent's dataString parses to a title, an id, lastPlayTime "0" and one source with the URL. It should tap a video row and check the url and the video_extra_info extra on the pvideo intent.